On a device whose locale uses a decimal comma, such as German, NetePay_cc writes transaction amounts like "20,00" into the XML it sends to the payment host. The host then misreads or rejects the amount, so voids and other requests fail. Amounts must always be sent with a dot, whatever the device locale.

NetePay_cc builds each amount with String.format("%.2f", amount). This appears in the manual transaction path and in the XML builders used for sale and void. The comment even says it follows the device's default locale. Under Locale.GERMANY that produces "20,00" inside the TStream XML, but the host expects a dot. The fix is to pass Locale.US to every one of these format calls, which fixes the separator regardless of the device setting. Changing the default locale or post-processing the string with a replace would be more fragile. I also rewrite the comment so it states the new behaviour, and I check that no other %.2f in the file still depends on the default locale.

For the test, I approve a sale, switch the default locale to GERMANY, and void the sale by record number. The locale must be restored in a finally block so other tests don't inherit it. The reply should start with "true", and the last recorded request should have status 3, meaning the void was approved against the sale's 20.00.